The KingBase trigger setup in the sync layer has several faults. Re-running initialization fails because the DXP sequences already exist. The generated update trigger never fires when a monitored column changes to or from NULL, so those changes are silently missed. Clearing triggers reports success even if deleting a trigger or the cleanup itself throws. The trigger-existence check also leaks a statement and result set on every call. Initialization should be repeatable, NULL transitions should be captured, failed clears should be reported as failures, and the existence check should release what it opens.

In the create path, the sequences for msg, msgService and msgType are created straight after the BCG trigger is run. There is no drop beforehand, so a second initialization hits "already exists" and aborts. I'll call the existing delSequence() just before creating them, so setup drops and then recreates. That helper still needs a check that it doesn't throw when the sequences are missing, because a first install would then break. In the monitored-column condition, each column is compared with NEW.col <> OLD.col. In SQL, a comparison with NULL yields NULL rather than true, so a change from NULL to a value, or back, never satisfies the OR chain. IS DISTINCT FROM treats NULL as a comparable value. It is the standard fix and keeps the string-building and the trailing "or " trim as they are. Wrapping each comparison in COALESCE would need a type-specific sentinel, so I'm not doing that.

The clear routine calls deleteTrigger per service and ignores its result. Its catch block only logs, and the comment says the method always returns true. I'll make it return false as soon as a deleteTrigger call fails, and return false from the catch too, updating the comment to match. Callers that relied on the old always-true result probably need a look.

The existence check prepares a statement and result set but closes neither, on either return path. I'll put the query in an inner try/finally that closes rs if it is not null, then closes stm, logging any SQLException. The outer catch still treats a failure as "no trigger". Tests should pin down four things: initializing twice succeeds; an update from NULL to a value on a monitored column inserts a row; clear returns false when a delete fails; and the existence check still returns true and false correctly.